The fragments still cast every findViewById result to its target type, for example the Toolbar, RecyclerView and ViewStub lookups in LikedVideosFragment. These casts are redundant now that the lookup is generic and its return type is inferred from the assignment. They add noise and draw lint warnings. They should go, across the fragments, with no change in behaviour.

LikedVideosFragment looks up its toolbar, its RecyclerView and the no_internet ViewStub with explicit casts such as (Toolbar) view.findViewById(...). findViewById is generic, so the declared variable type already fixes what comes back, and each cast only repeats it. The same pattern appears in LikedSongsFragment, SongDetailFragment, MainDashboardFragment, UserLoginFragment and LoginFragment. I am removing the casts there too, so the codebase stays consistent.

I am only dropping the cast at each lookup. The target types, the null check on the stub, the offset == 0 condition and the surrounding logic stay as they are. I could suppress the lint warning instead, but that hides noise without removing it. A wrong view type still fails at runtime, just as the cast would have made it fail. No new test is needed. A build plus the existing screens is enough: the toolbar title, the list, and the no-internet view shown on a failed first page.